The game layout widget logs through a logger with unclear names: a type `R3.d_2`, built by a factory call `f_2.k(...)`, with methods `p` and `q`. It also takes `Objects` from a `j$.util` package instead of the standard library. Nobody can tell from reading it what level a message logs at, and it doesn't match the rest of the code being moved to a named logging API. I want this layout, like its sibling layouts and presenters, to log through the project's ordinary logger at debug level and use standard Java types, with no change to how it arranges views.

Right now `GameLayout` holds a static `R3.d_2` created by `f_2.k("GameLayout")`. It calls `log.p(...)` for the layout traces in `layoutChild2`, `layoutHorizontally2`, `layoutVertically2` and the width/height message in `onLayout`. It calls `log.q(...)` for the five-argument `onLayout` entry trace. The difference between `p` and `q` is unclear. It is probably arity, since `q` only appears for the call with five placeholders. Every one of these messages is a tracing aid, so I'm mapping them all to `debug`. That matches what is being done in `HintLayout` for the same set of calls. `Objects` comes from `j$.util`, and `java.util.Objects` is the direct replacement.

The fix is mechanical. Swap the `R3.f_2` import for `logging.LoggerFactory`, declare the field as `Logger` built with `LoggerFactory.getLogger("GameLayout")`, and rename each call to `debug` with its format string and arguments untouched. I'm keeping the logger name string "GameLayout" so any log filtering by tag keeps working. I could add per-level distinctions, but nothing tells me `p` and `q` meant different severities. Inventing one would just be guesswork. I also need to make sure the `Logger` type itself resolves here, because the factory import alone doesn't bring it in. `StatisticsPresenter` imports both `logging.Logger` and `logging.LoggerFactory`, and this file should end up compiling the same way.

Other call sites of the old logger in this package and in the presenters are being converted in the same sweep. So `R3.f_2` usage should be searched project-wide rather than fixed file by file. No layout logic changes. The `IllegalStateException` for a missing view with a non-empty rect, the gap arithmetic, and the horizontal/vertical choice all stay as they are. A test should still pin that behaviour down. `layoutChild2` with a null view and non-empty rect must still throw, and `onLayout` must produce the same child rects for a given size. That way the logging swap can't mask a regression.